Opening a user guide from the settings drawer fails when the online update check has not finished, has failed, or there is no network, and the update task itself can fail in the background. Guide lookup should still work from the bundled docs in those cases.

Today doInBackground casts its raw Object[] params to String[]. If the caller passes an array whose runtime type is Object[], probably the case with this raw AsyncTask, that cast throws. The parsed result is kept in a field named updater, and that field stays null until onPostExecute sees a result other than "NotConnected". The settings click listener reads calcApp.startupTask.updateParser and checks its valid flag, so the name has to match. It also needs an object it can query before any update arrives. So I treat params as Object[] and rename the field to updateParser.

I initialise the field to an empty UpdateParser(null) instead of adding null checks at each caller. Its guide names are empty, so until an update check succeeds, findLatestDocPath just picks the newest match in docs/. I still need to confirm that the UpdateParser constructor accepts a null language code and leaves valid false.

A test should open a guide with no network and get a docs/ path back, without an exception.